When the recording service is destroyed while a recording is running or paused, the recorder is left going, and onDestroy never chains to its parent. Sending the stop action before any recorder exists can also misbehave. Destroying the service should end any active recording cleanly, and a premature stop request should be harmless.

Right now onDestroy only clears the pending MSG_UPDATE_STATE and MSG_GET_VOLUME messages from mHandler. It never tells recordMediaV2 to stop, so a recording in the RECORDING or PAUSE state outlives the service that owns it. It also never calls super.onDestroy(). Separately, ACTION_STOP in onStartCommand calls stop() unconditionally. If the service is started with that action before any recorder has been created, recordMediaV2 is probably null inside stop(). I'd still confirm what stop() dereferences.

In onDestroy, after removing the messages, I'll stop recordMediaV2 only when it is non-null and its getCurrentStatus() is RECORDING or PAUSE, so an idle recorder isn't stopped twice. Then I'll call super.onDestroy(). In the ACTION_STOP case, I'll skip stop() when recordMediaV2 is null instead of touching stop() itself. Tests should check three things: destroying the service during recording or pause stops the recorder, destroying it when idle or with no recorder does nothing extra, and ACTION_STOP with no recorder doesn't crash.